Every row in a match's ranking list shows the same fixed time, "08:02:00", where each entrant's own finishing time belongs. Each row should show its result's actual time spent, formatted as hours:minutes:seconds, so the ranking can be read and compared.

Right now the adapter's bind code fills the rank and name from MyMatchResult, but timeTv gets a literal "08:02:00" under a TODO for the detail time. The reason is simple. The bean has no time field, so there is nothing to display. I'm adding a long spendtime to MyMatchResult with a getter, which the server's result JSON probably already carries under that name. Then I format it with DateTimeUtil.getHMS rather than building the string inline. That keeps the time formatting in one shared helper. I still need to check that getHMS takes the same unit the server sends, seconds or milliseconds.

A missing spendtime comes through as 0, which should render as zeros and not crash. The test for the match list should assert each row's own time in list order. With the seeded data that is "01:55:00" for the first row and "01:45:00" for the second, which proves the rows no longer share one constant.